Sharing to Sina Weibo with a large picture is meant to send a copy shrunk to roughly 32 KB. Today the shrinking step does nothing useful. A picture already over 32 KB is encoded once at full quality, and then the original bitmap is handed back unchanged, so the full-size picture goes out with the share. The share should instead carry the reduced-quality copy, stepped down until it fits under 32 KB or the quality runs out. A test should prove that a large downloaded picture really is replaced before sharing.

The helper gerentSmallBmp in ShareToSinaActivity is documented as re-encoding the bitmap as JPEG and stepping the quality down by 10 from 100. The loop condition is inverted, though: it keeps going while the encoded size is under 1024 * 32 bytes and the quality is above 0. A picture that is already too big fails that test after the first pass and leaves the loop at full quality. A small picture is compressed over and over for no reason. Whatever happens in the loop, the method returns the bitmap it was given, so the encoding is thrown away. The doc comment even says the input comes back unchanged, which is the bug written down.

The fix has two parts. The loop should continue while the encoding is over 32 KB and the quality is still above 0. The method should then return the bitmap decoded from the last bytes in baos, not the input. To decode I'll use BitmapFactory.decodeByteArray with the options object the method already uses, op. I still need to check how op is set up. If it carries a sample size, the returned bitmap would also change dimensions, and I don't want that here. I'll rewrite the doc comment to describe the new behaviour.

I could leave the quality loop alone and scale the bitmap down instead. But the method is clearly meant to reduce JPEG quality, and callers probably expect the dimensions to stay the same. Fixing the condition and the return value keeps that intent and the smallest footprint.

Edge cases matter. Because quality drops by 10 after each compress and the loop needs quality above 0, the last attempt is at quality 10. If even that is over 32 KB, the loop stops and returns that encoding anyway, so the result can still exceed 32 KB. That is acceptable, since it is the smallest the method will try. A picture already under 32 KB is now encoded once at quality 100 and then decoded. So it still comes back as a new, JPEG-round-tripped bitmap rather than the input object.

For the test, I'll serve a picture that is certainly over 32 KB as JPEG: 300 by 300 pixels of seeded random colour, sent as PNG from the test HTTP server. I'll start ShareToSinaActivity with a ShareContent whose imageUrl points there, then wait until the shareBmp field is filled. I'm assuming shareBmp is set from the result of gerentSmallBmp after the download, and that needs confirming. The test needs Robolectric's native graphics mode so that compress and decode actually process pixels.

The assertions should pin down two things. First, the width is still 300, so the picture was shrunk in bytes rather than resized. Second, the shared bitmap is not sameAs the bitmap decoded straight from the served PNG. On random noise, JPEG at reduced quality cannot reproduce the pixels exactly, so sameAs failing shows that the lossy copy was returned and not the original. I'll use a fixed Random seed to keep the picture, and therefore the test, deterministic.